NodeListViewItem in app.lordedex.ui no longer builds against the project. It refers to Compose, ConstraintLayout and Kotlin types and members by names that the module does not provide, while the neighbouring UI files in this package use the project's own equivalents. Its comments already describe calls such as U(false), W() and the scope's d field, so the code and its comments disagree. Bring this file in line with the rest of the package so it compiles. The list item must look and behave exactly as it does now, because it is used for both folder and file rows.

NodeListViewItem builds a column holding a row: a 48-square thumbnail clipped with corner value 8, then a constraint-layout content area. The whole item is 72 tall and dimmed to 0.5 alpha with a no-op click when enabled is false. All of that is done by hand against the composer: start a restart group, emit two reusable nodes with measure policy, locals and modifier set through Updater.a and the key hash through unnamed.m_2.a, open replace groups around the thumbnail branches, and remember the measurer, scope, invalid flag, constraint set, tracker, measure policy, invalidator and semantics lambda. The problem is the names it uses. It calls startRestartGroup, startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue, changedInstance and updateScope on ComposerImpl and RecomposeScopeImpl, and types values as Color, MutableState, Measurer, Function0 and so on. This package compiles against u2.i_2/u2.j, e1_2, o1_2, j0_2, up.Function0 and similar, so the file is out of step with its siblings.

The right fix is to rewrite each reference to the project's counterpart: composer.g for the restart group, K for replace groups, P and Q for the key hash and locals, B/m/o for node creation, O for inserting, w and p for remembered values, y and c for change checks, L for consuming the density local, and u3_2.a for the updater. The node factory and setters come from f4.g_2.a_2, and the column, row and alignment values come from v1 and g3.b_2.a_2. I could add thin wrappers with the old names instead. But NodeListViewItemContent, IconItemKt and PlaceholderKt are all moving to the same direct calls, and a second naming layer here would help no one.

The part that needs care is group closing. There is no separate endReplaceGroup or endNode here. Both map to U, with false closing a replace group and true closing a node. I must keep the count exact: U(false) twice inside the folder branch for the inner -1904473134 group and the 1090586010 group, U(false) in the file branch, and U(false) after the branch for 1090556498. The 212064437 group opens and closes at once. After layout, -1003410150 closes with U(false), then two U(true) close the row and column nodes. Swapping a flag or dropping one would unbalance the slot table at runtime, not at compile time.

endRestartGroup becomes W(), returning u2.b2_2. The scope is stored by assigning its d field rather than calling updateScope, so the closing parenthesis structure of that statement changes. The empty sentinel becomes u2.i_2.a_2.a, typed i_2$a_2$a, and the equality checks against it stay identity comparisons. mutableStateOf becomes ai.e0_2.h with s3_2.a for the structural-equality invalid flag and p1_2.a for the never-equal tracker. Those two policies must not be swapped, or the content tracker will stop forcing remeasure.

Call sites whose names already fit should keep their argument lists as they are: unnamed.m_2.a for key-hash updates, aa.e_2.a, rw.k_2.a, rw.l_2.a, su0.g_2.b, c3.d_2.c, and the constructors of NodeListViewItemContent and NodeListViewItemRestart. NodeListViewItemContent's field types change alongside this, so the arguments I pass (o1_2 tracker, j5.o_2 scope, up.Function0 invalidator) must match its new declarations. ConstraintLayoutMeasurePolicy, ConstraintSetInvalidator and ConstraintLayoutSemantics probably need the same type updates and still need a look. The public signature changes too: modifier becomes androidx.compose.ui.f_2, the colors become e1_2, the lambdas become up.Function0 and the composer becomes u2.i_2. Every caller has to be checked.

A test should first pin down that the module compiles. Then I would render the item with a non-null folderInfo and assert that the "node_list_view_item:image_folder" tag appears. With folderInfo null I would assert "node_list_view_item:thumbnail_file" instead. I would check that a disabled item ignores clicks while an enabled one calls onItemClick, and trigger a recomposition to confirm the restart lambda re-runs without a group-imbalance error.